In the client estimation list, rows sometimes lose their product details, rating text or image area after scrolling, because recycled rows keep a hidden state from an earlier item. Separately, the substring helper drops the tail of its text. Rows should show whatever data they have, and the helper should return the full text.

The adapter's bind method hides holder.productDetails with View.GONE when there are no product details. It never makes it visible again when the next item bound to that holder does have details. RecyclerView reuses view holders, so once a row is hidden, every later item recycled into it stays hidden even though its text is set. The same pattern probably hits ratingTextView and imageLayout, which are likely hidden in other branches of the bind method. I'll check each place that hides them. The fix that matches the existing branches is to set View.VISIBLE right where each view is given content: before setText for productDetails and the rating, and at the start of the _estimationsData != null block for imageLayout.

The substring helper walks the text and adds text gathered in buf to str_substr inside the loop. Whatever is still in buf when the loop ends is never appended, so the last segment is lost. Appending buf once after the loop fixes that. Tests should cover binding an item with no details and then one with details to the same holder, and strings whose last piece doesn't trigger a flush inside the loop.